The default branch of ConfigSwitchFunction builds its auth request with unclear single-letter types (lo.y_2, lo.u_2, lo.a0_2.a_2) and calls like Single.i and builder.b(). This makes the guid-substitution request hard to read and tie to the HTTP client the rest of the app uses. It should read as plain OkHttp and RxJava code, with the same behaviour: the same request, the same empty fallback and the same response mapping.

In the default case, the code takes the PlayerView and the captured client, puts the received string in place of "{guid}" in contentId, and parses the result into a URL. If parsing gives null, it emits AuthResponse.EMPTY with Single.i. Otherwise it makes a builder, sets its field a to the URL, builds it with b(), runs it through SdkConstants.executeRequest on the client, and maps the result with ResponseMapper(3). Judging by how they are used, lo.y_2 is probably OkHttpClient, lo.u_2.b_2.e is probably HttpUrl.parse, lo.a0_2.a_2 is probably Request.Builder, and Single.i is probably Single.just. I will switch to those names. I won't add a wrapper layer on top of the unclear ones. The null check still matters, because HttpUrl.parse returns null for bad input. Setting the URL with url(url) instead of assigning the field keeps the request the same.

I need the okhttp3 imports. I also need to check that SdkConstants.executeRequest takes an OkHttpClient and a Request, and that whatever fills switchingelmt_0 passes a real OkHttpClient, since the cast would throw otherwise. A test should pin down three things. A contentId with "{guid}" produces a request to the substituted URL. A substitution that can't be parsed emits AuthResponse.EMPTY and makes no call. A valid response goes through ResponseMapper(3).